In the playlist video player activity, the value read from the "VideoUriPlaylistSelectPlaylist" preference, which is the URI of the video now playing, is stored under names that don't say what it is. In the navigation handlers and the end-of-playback dialog it is called `urllog`. In the favorite toggle it is called `enVision`. Readers have to trace each one back to the preference key to see it is the same thing. I want every local that holds this value to have one clear, consistent name, so the navigation and favorite logic is easy to follow. Behavior must not change.

The activity reads the same preference, "VideoUriPlaylistSelectPlaylist", in several places. The next-button handler, the previous-button handler, the favorite click listener, the end-of-playback dialog setup, and both branches of that dialog's action each read it into a local. In the navigation paths the local is `urllog`. It is passed to `urlList!!.indexOf(...)` to find `prevIndex`, which then decides whether to move forward, move back, or do nothing. In the favorite listener it is `enVision`. There it is combined with the channel name from "NamePlaylistSelectVideo" and passed to `getFavorites` and `updateFavorites`.

The problem is readability, not behavior. `urllog` suggests a log of URLs rather than the single current entry. `enVision` means nothing I can tie to this value. Because the two names differ, a reader may think the favorite logic and the navigation logic work on different data when they don't. Both are "the URI of the video now selected in this playlist".

I'll rename all of these locals to `currentUri`. It says what the value is, and "Uri" matches the wording of the preference key. I'm keeping this a rename only. The repeated read-and-indexOf pattern could be pulled into a helper that returns the current index. But that would change structure in five places and mix a refactor into what should be a pure naming change. I'd rather leave that for its own step, where it can be reviewed apart.

Each declaration stays in its current scope, and every use is in the same block. So a plain rename in each block cannot shadow or capture anything else. The nullability stays as it is. The navigation paths keep the `String?` type and the `!= null` guard before `indexOf`. The favorite listener keeps its `?: ""` fallback, so that value stays non-null for `getFavorites` and `updateFavorites`.

The existing comments talk about "the stored URL", not the variable name, so they remain correct. All the quirks stay exactly as they are. `indexOf` returns the first duplicate. `player_next` is bumped even when the tap does nothing. The `!!` on `urlList` is unchanged. In the dialog setup, a -1 index ends up forcing `NextButton` to true.

No other code reads these locals, so nothing outside this file needs to change. Tests, where they exist, should check that behavior is unchanged. Next moves from index i to i+1 only when i is found and i+1 is within `urlList.size`. Previous moves only when the index is above 0. The favorite toggle flips the stored flag for the current channel and URI pair. The dialog picks next or previous from the same index rules as before. A quick build should confirm that no `urllog` or `enVision` reference is left behind.